The block history screen still reads and writes blocked-call records through its own separate holder and key names. The call-blocking code records new blocked calls under the battery/preferences state's file and key. Because of this, history can show stale or empty lists, and removals may not persist to where new entries land. The history screen should list exactly the calls that were recorded as blocked. Removing entries there should update that same stored list, so both sides stay consistent.

Right now BlockHistoryActivity depends on BlockedRepository. It checks that BlockedRepository.INSTANCE is non-null, builds its grouped-by-date list from BlockedRepository.INSTANCE.getItems(), and when items are removed it opens ConfigFactory with BlockedRepository.storeName. It reads BlockedData under BlockedRepository.blockedKey, strips the removed items, and writes the result back. Meanwhile the blocking helper now stores new entries through ConfigFactory.Companion.get(BatteryState.PREF_FILE) under BatteryState.KEY_BLOCKED_DATA, prepending each new item. If the repository's names differ from those, the history screen is looking at a different store. I'd rather not keep a second holder alive or make it alias the other. The cleanest fix is to have this activity use BatteryState as the single source: its PREF_FILE and KEY_BLOCKED_DATA constants for persistence, and getBlockedItems() for display. Once nothing here imports BlockedRepository, I can drop the import. Whether other callers still use it needs a look.

Removal relies on blockedData.items.removeAll(removedItems). The items being removed come from the displayed list, but the list being edited is freshly deserialized from the store. So they are different object instances, and removeAll would silently match nothing under identity equality. That's why BlockedData.Item gets equals comparing number, label and timestamp, plus a matching hashCode built from number and timestamp. It also means that two records with identical number, label and timestamp are treated as equal. removeAll would drop both if either is selected, which seems acceptable here.

A test should record a couple of blocked calls through the helper and confirm the history activity's data set contains them, grouped by formatted date. It should then remove one and reload the BlockedData from BatteryState.PREF_FILE under KEY_BLOCKED_DATA to confirm only that entry is gone. An empty removal set should leave the store untouched.